The private chat screen has no way to send a gift. Its plus button does nothing useful today, even though the chat menu layout already has a gift item and there is a gift panel elsewhere in the app. Users should be able to tap the plus button, pick the gift entry and get the gift panel inside the chat. Any gift sent there should go to the person they are chatting with and debit their balance. This matters because gifting during one-to-one chats is a core way users support hosts.

Right now ChatFragment loads the target user and the stored messages, wires the send button and the back icon, and that is all. The plus icon, the menu container and the gift container in FragmentChatBinding are left untouched. The menu layout, FragmentChatMenuBinding, is never inflated, so its gift item never appears.

What I need is a small amount of wiring in onViewCreated. I inflate the menu into binding.menuContainer and start with both the menu and gift containers hidden. The plus icon toggles the menu's visibility, and the menu's cslGift opens the panel. For the panel I reuse ChatGiftFragment rather than building a second gift UI. It is getting the count picker, the balance display and recharge wired in alongside this. I also want it hosted in the chat's own giftContainer rather than shown as a separate dialog, so the chat stays visible behind it. Sending goes through GiftViewModel.sendGift with this chat's targetUserId. I take GiftViewModel via activityViewModels so it is shared across the hosting activity. That probably matches how ChatGiftFragment itself obtains it, since it also uses activityViewModels, so both share state.

Adding the panel needs care, because the user can open it more than once. showGiftPanel first hides the menu. It then looks for an existing ChatGiftFragment in childFragmentManager by the container id and only adds a new one if there is none. It sets the callback every time, so it always points at the current target. Finally it shows the panel with its max lifecycle set to RESUMED. That last step matters because ChatGiftFragment's own close path, hidePanel, probably hides it and lowers its lifecycle. Reopening must undo both or the panel stays inert. I use commitNow so the fragment's view exists before I call show and make the container visible. The AllowingStateLoss variant avoids crashing if a click lands after state is saved; losing that transaction only means the panel isn't shown.

The class KDoc should now mention the plus menu's gift panel. Hosting stays in PrivateChatActivity and ChatDialogFragment. ChatDialogFragment probably shares the same activity-scoped GiftViewModel as anything else in that activity, which seems acceptable but is worth a look.

The test should open PrivateChatActivity for user 10002 and click plusIcon, then the menu's cslGift. It then finds the ChatGiftFragment in giftContainer and waits for the balance to read 300. Next it picks the second gift and chooses a count of 6 from the picker, and sends. It should assert the balance drops to 240 and that the gift shows in the chat. The existing send-text test must also relax its check to the last message, since other messages may now be listed.